Music objects whose id or url is null crash with a NullPointerException when they are hashed. This means they cannot be stored in a HashSet or used as HashMap keys, although equals already copes with nulls. Any Music instance, including ones with missing fields, should hash without error and stay consistent with equals.

Music has five fields: id, singer, name, musicTypeName and url. The constructor lets all of them be null, and the hashCode comment says equals copes with null. hashCode already guards singer, name and musicTypeName with a null check that falls back to zero. It calls id.hashCode() and url.hashCode() directly, though. So a Music with a null id or url throws as soon as a hash-based collection touches it. I'll give id and url the same guard the other three fields use. That keeps the 31-multiplier chain and the field order unchanged, so hashes for fully populated instances stay the same. I could make the constructor reject null instead, but callers probably depend on nullable fields.

Tests should build a Music with each of id and url null, and with all five fields null. Each should hash without throwing, and two equal instances should give equal hashes. The class comment and the hashCode comment also need rewording to match the new behaviour.